Several explanatory comments in the AP1 form class describe the startup sequence wrongly. They say when a component name without a matching field fails, when the static AP1 instance is set again, which of the four pending queues get reversed, and where the REPL result of adding a component ends up. Anyone debugging form startup could be misled by them. The comments should match what the code really does. Runtime behavior must stay as it is.

Only the comments need to change. The code is already right and the comments describe it wrongly. In the component initialization loop, the comment says a name with no matching field fails at SlotGet.field, after all property thunks have run. From my reading, the earlier loop already writes each component through a SlotSet on the same name. So a missing field probably fails there first, and the comment should say so. In the module-body setup, the comment about AP1 being cleared says $define restores it "once creation is done". It is really restored as soon as run() returns, which is a narrower and more useful statement. The queue comment says $define reverses all four queues. It leaves events$Mnto$Mnregister alone because registration order doesn't matter, so the comment should name that exception.

The REPL branch matters most. The comment claims the result of addComponentWithinRepl goes to the caller's saved consumer. Values.writeValues writes to $result, which is $ctx.consumer. run() has swapped that for a VoidConsumer, so the value is thrown away. A reader trusting the old comment might go looking for output that never arrives.

I still need to re-check $define and run() against each new wording before settling it. That covers where AP1 gets reassigned, which lists are reversed, and that the consumer is swapped before the module body runs. No code or tests change, since behavior is the same. A build check is enough to confirm the comment edits don't break anything.